The orphan-screen tests carry bare "O22" labels in their Javadoc, on the class comment of MiscOrphansTest and on each test method. Sibling test classes do the same with "O18" and "O21". These labels are bookkeeping codes that tell a reader of the tests nothing, and they quickly go stale. The comments should describe only the screen and the behaviour checked, such as 隐私信息设置 or 全部课程, so that they read cleanly. Test behaviour, names and assertions must stay exactly as they are.

Right now every Javadoc in MiscOrphansTest opens with "O22". The class comment reads "O22: the miscellaneous orphan screens." Each test comment starts with "O22" and then gives the screen name in Chinese and what is checked, for example "O22 隐私信息设置: the privacy items list; choosing 不愿意公开 sends the item's new status." The screen name and the description already say everything useful. The code in front of them is just a grouping label.

That label is the problem. It ties the comment to some outside numbering scheme, and someone reading the test cannot act on it or check it. If the grouping ever changes, the comments become wrong without anyone noticing. CardCertificationTest uses "O18" and LegacyPaymentTest uses "O21" in the same way, so I want to clean this up across all of them together. Leaving one class with the prefix would make the style inconsistent.

I'm choosing to just delete the prefix. I could turn it into a tag, a @see reference, or a constant, but those would keep the meaningless code and give it more weight. The class names already group the tests: MiscOrphansTest, LegacyPaymentTest, CardCertificationTest. Where a comment opens with "O22 " followed by a Chinese screen name, I remove the code and its space, and the screen name becomes the start of the sentence. Where the code is followed by a colon and English text, as in the class comment and in the O18 comments, I also remove the colon and capitalise the next word, giving "The miscellaneous orphan screens." and "A card-wall VIP's visitor shows…".

A few cases need care. Some comments have extra structure after the screen name, such as "测试共享 → 测试需求", "今日注册 (VIP)" and "商学院 (new)". Those parts must stay word for word, because they are what tell related tests apart. Two tests share "线上商学院" and two share "今日注册 (VIP)", and their descriptions must remain distinct. I should check the rest of each file, not only these comments, and grep the other test classes extending Orphans, probably for any "O" followed by digits, so that no prefix is left behind. Some other files change as well and probably follow the same pattern. I should also make sure nothing in the build or docs parses these labels. That seems unlikely, but it's worth a quick look.

No code changes. The reply() fixtures, the link() and started() calls, and the assertions, for example on "set_privacy_setting" status 0L, KEY_ID 73, 301 and 91, and GetDeviceList with type 1L and pagesize 40L, all stay exactly as they are. Only comment text changes, so the compiled tests are identical.

So there is no new test to write. What I need to confirm is that the suite compiles and every existing test still passes unchanged. A final search for the old prefixes should find none in comments, and the remaining Javadoc should still name each screen in Chinese so a reader can find the screen under test.